EmptyMountList, which supplies the starting list of passive mounts for each chamber, is written against opaque short-named Kotlin runtime types. Its base class, interface and invoke method should use the standard Kotlin names, so it reads clearly and matches the sibling function classes being moved the same way.

EmptyMountList currently extends kotlin.h0.d.l and implements kotlin.h0.c.l. Its single-argument entry point, a(Object), unboxes the argument as a Number and returns createEmptyMounts for that int. Other one-argument function classes, such as EmptyMountListFactory, ConstantValueMapper and MountIdSelector, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. If this class keeps the old shape, it no longer matches its siblings and uses names that are unclear to readers.

I am only renaming. The import becomes Lambda, the interface becomes Function1, and a becomes invoke. The Number cast and the call to createEmptyMounts stay exactly as they are. I keep the raw, non-generic Function1 rather than adding type arguments, because that is all this class needs and it matches EmptyMountListFactory. The public static instance and the constructor stay unchanged. Any caller that calls a() directly or refers to this class through the old interface type still needs a look. A test should check that invoke with an index returns what createEmptyMounts gives for that index, and that a Long or Integer argument both work through the Number cast.